Shared helpers for client type, membership state and click tracking are getting descriptive names in place of terse, unclear ones. The member-upsell activity still calls the old names. It has to follow the renamed helpers so it keeps building and its user-agent tag, label and tracking stay as intended.

Right now the activity does three things through opaque helpers. It appends "HFS_XS" or "HFS_JZ" to the WebView user agent, with no separator, depending on HfsCommonPref.isStudentClient(). It sets tv_member to "续费会员" or the 360 upsell text from HfsCommonPref.isMember(), and only at setup time. On click it logs "wd_hyzx_kthy_click" via BuyPathHelp.e before opening RechargeActivity. Names like e() say nothing about what they do. The same cleanup is turning Constants.a into mobileWebUrl in MemberCenterActivity.

I point the calls at isStudentClient3(), isStudentPrivate() and BuyPathHelp.trackWithCurrent(). I'm not adding local wrappers or keeping the old names as aliases, because every caller should use one name. isMember becoming isStudentPrivate is not an obvious rename, so I still need to check that it returns the same membership flag, and likewise that isStudentClient3 matches the old client check. Any other callers of the old names need updating too. A test should pin the user-agent suffix for each client type, the label text for members and non-members, and that a click records the event and starts RechargeActivity.